Several activities and helpers, such as NYuanOptionalActivity, ProFullCutActivity, StoreServiceDetailActivity, ServiceCodeDialog, H5PageRouter and AndroidClickJsHandler, cast an Activity or `this` to Context before passing it to IntentNavigator or DimensionUtil. An Activity already is a Context, so each cast does nothing and the android.content.Context import exists only to support it. This makes the call sites harder to read and triggers redundant-cast warnings. I want these calls to pass the activity directly, with the unused imports gone. Behaviour must not change in any way.

In NYuanOptionalActivity, the two product-detail click handlers pass `(Context) NYuanOptionalActivity.this` to IntentNavigator.openProductDetail. The scroll listener passes the same cast to DimensionUtil.getScreenHeight, and the banner height calculation passes `(Context) this` to DimensionUtil.getScreenWidth. NYuanOptionalActivity extends BaseActivity2, which is probably an Activity subclass, so each cast is an upcast the compiler would do anyway. The sibling files have the same pattern: ProFullCutActivity, StoreServiceDetailActivity, ServiceCodeDialog, H5PageRouter and AndroidClickJsHandler all wrap an Activity in `(Context)` for IntentNavigator or DimensionUtil calls. In every case the Context import is there only for those casts.

I could widen or overload the helper methods to take an Activity, but that changes shared APIs for no gain. Dropping the casts keeps the calls resolving to the same Context-typed methods. One thing does need checking: whether IntentNavigator or DimensionUtil has an overload that takes Activity, or something more specific than Context. If one exists, removing the cast would silently send the call to a different method. I'll look at both classes before editing. After removing the casts, I'll confirm nothing else in each file refers to Context, such as a field, a parameter type or a getSystemService call, before deleting its import. In the files shown, the import appears to serve only the casts.

Nothing here changes runtime behaviour. The click guards still show "暂无商品详情" for a null item. The scroll-to-top check still compares against the screen height. The banner still scales by screen width over 750. A compile that passes with no redundant-cast or unused-import warnings is the real check. If any test covers this, it should confirm that the banner height and the back-to-top visibility threshold are still computed from DimensionUtil's screen width and height as they are today.